The live stream player activity compares engine states against bare numbers: 0 for idle, 2 for playing, 3 for stopping. This happens in state restore, the seek bar timer, onStateChange, and the seek bar callbacks. The comments do the same and talk about "state 2" or "state 3". A reader has to guess what each number means, and the activity can silently drift from the engine if the values ever change. I want every engine state reference in this activity, code and comments, to use the project's named engine state values. Behaviour should stay exactly the same.

Right now the activity treats engine states as raw integers everywhere. restoreActivityState reads KEY_ENGINE_STATE with a default of 0 and hands it to liveStreamPlayer.restoreEngineState. The seek bar TimerTask cancels itself when engine.getEngineState() is not 2. onStateChange switches on case 2, where it turns subtitles on if kShowSubIfAvailable allows, and case 3, where it cancels and nulls timerUpdateSeekbar. After the switch it checks engineState == 0 with no pending command to report errors and leave. onProgressChanged and onStopTrackingTouch both gate on getEngineState() == 2. The comments repeat the same numbers.

The problem is not a bug in behaviour. The meaning of these numbers lives somewhere else, and the activity just hardcodes it. I'm going to use the named values ENGINE_IDLE, ENGINE_PLAYING and ENGINE_STOPPING from com.bridalio.core.Constants. From how the code uses them, these probably correspond to 0, 2 and 3. Before swapping, I need to open Constants and confirm each value matches exactly. If ENGINE_PLAYING were anything other than 2, the timer and seek gating would change meaning. The task is explicitly behaviour-preserving, so a mismatch means stopping and rethinking, not pushing through.

I could define private constants inside this activity, or introduce an enum. A local copy would just move the duplication, and the activity would still drift if the engine changes. An enum would ripple into LiveStreamPlayer, PlayEngine and the saved Bundle format, because those all pass ints. The shared Constants class is already the project's vocabulary for engine state. Importing it keeps the int-based API untouched.

One detail matters for the switch in onStateChange. Case labels must be compile-time constants, so ENGINE_PLAYING and ENGINE_STOPPING have to be declared static final int with constant initializers in Constants. I'll check that, or it won't compile. The getInt default in restoreActivityState becomes ENGINE_IDLE, which keeps a missing key meaning idle as before. The doc comment on that method should say ENGINE_IDLE instead of "state 0".

The comments need the same treatment. The timer comment becomes "leaving ENGINE_PLAYING". The read-once note mentions the UI thread clearing the field on ENGINE_STOPPING. The subtitle comment, the stopping case comment, and the onBackPressed explanation (which refers to state 0 with no pending command) all change too. I'm leaving the logic of the read-once Timer local, the "eof file" check and the seek fraction computation alone. The only import to add is Constants. There is probably also a state 1 somewhere in the engine, but this file never references it, so nothing here needs it.

For testing, nothing new functionally. It should compile, including the switch. A check that Constants.ENGINE_IDLE == 0, ENGINE_PLAYING == 2 and ENGINE_STOPPING == 3 would pin the equivalence, so a later renumbering can't silently change saved-state restores. Those restores are stored ints that outlive a process, so the numbers matter across versions. A manual pass is also worth doing: play a stream, seek, rotate to trigger save and restore, stop, and back out. That confirms the subtitle toggle, the timer cancellation and the exit path behave as before.